The SurfaceHolder callback methods in DropArea use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match the SurfaceHolder.Callback contract.

DropArea implements the surface callbacks. surfaceChanged takes its second parameter as arg1, and surfaceCreated and surfaceDestroyed both take the holder as arg0. In surfaceChanged that int is the pixel format of the surface. Nothing in the method uses it, since only width and height are passed to the draw thread. I am renaming the parameters to format and holder so they match what Android passes in. This is purely cosmetic. The parameter names are local and the override signatures are unchanged, so callers and dispatch behave the same.

surfaceCreated still builds the draw thread with getHolder() rather than the holder it receives. I am leaving that alone. The two probably refer to the same holder, but switching between them belongs in a separate, deliberate change. No behavioural test is needed. It is enough that the class still compiles and the callbacks still start, resize and stop the drawing thread as before.